The debug test screen is supposed to show two resource-pack images and an SVGA banner. Today it loads them from absolute paths that are fixed to one particular device's cache folder, under a hard-coded package name. On any other device, emulator or test environment those files are never found, so the screen shows nothing. It should show the packs wherever the app actually downloads them, so that after a pack has been downloaded its images appear. A pack that has not been downloaded yet should simply show nothing.

Right now initView in TestActivity builds two File paths and one SVGA path from literal strings that begin with /storage/emulated/0/Android/data/com.example.app/cache/resources/image/. Only the final segment of each path, the pack's name, is meaningful. The directory prefix is tied to one package id and one storage layout. It does not follow where the resource packs are really saved, so the screen only works on the device that happened to have those files.

MainPresenter already decides where downloaded packs go, and getResourceDir(context) returns that folder. I'll take the folder from there and append each pack name, the same way I expect the DAO test to locate each row's file. I could work the prefix out from getExternalCacheDir in this activity, but that would duplicate the presenter's layout and could drift from it. Asking the presenter keeps a single source of truth. The names are simply concatenated, so getResourceDir presumably returns a path that ends with a separator; I'll confirm that before relying on it. When a pack is missing, Glide and the SVGA loader get a file that does not exist and the view stays empty, which is what the debug screen should do. I'll also update the class comment to say this.

A test should log in, grant the storage permissions and open MainActivity. It should then wait until the resource DAO reports two downloaded packs, open TestActivity, and check that both firstImage and secondImage end up with a drawable.